The quasar RIA network config fragment builds its view binding by hand. It casts the inflated root to LinearLayout and passes each child view in constructor order, so any layout change can crash it with a ClassCastException. I want the binding set up in the same robust way as the other screens.

Right now the fragment looks up each child (dhcpRoot, devicePort, gateway, ipAddress, mask, ivSwitch, tvSave, timeSyncSwitch) and calls the ActivityQuasaRiaConfigLayoutBinding constructor directly. It casts rootView to LinearLayout, and the comment there admits that cast throws if the root type ever differs. The argument order also has to match the generated constructor exactly, so it is brittle in two ways. I'll replace this with ActivityQuasaRiaConfigLayoutBinding.bind(rootView). That lets the generated code resolve the root type and the ids, and it fails with a clear missing-view error instead of a cast failure. The SolarConfigFragment change goes the same way.

The requireChild calls for title_bar, wired_net_scroll_view and wired_net_tv_error stay as presence checks, and the title setup after it is left alone. The local lookups that only fed the constructor probably become unused. They need a look, because later code may still use them. A test should inflate the fragment and check that binding is non-null and that its fields point to the expected views.